The USB connection listener's binder code spells every transaction code as a bare number. The Stub's dispatch switch, its interface-token range check, the descriptor query and each Proxy call all use literals such as 1 through 6, 16777215 and 1598968902. The two sides stay in step only because someone keeps the matching numbers equal by hand, and a reader cannot tell which method a number belongs to. I want each code written by name, on both sides, so they cannot drift apart. The wire codes must not change, or existing callers break.

Today the Stub's onTransact checks the interface token for any code from 1 to 16777215, then switches on bare integers. Case 1 reads a ConnectionStateMap through ParcelHelper and calls onConnectionStateChanged. Case 2 is isConnected. Case 3 is onDeviceAttached, 4 is onDeviceStateChanged, 5 is onDeviceDetached, and 6 is getIdentifier, which writes a long back. Case 1598968902 answers with the descriptor string. The Proxy's matching methods call remote.transact with the same literals. The comments have to explain what the numbers mean. One says "This is IBinder.INTERFACE_TRANSACTION" above the literal, and another warns that the state is written last "matching Stub case 4".

The risk is that a method's identity on the wire sits in two unconnected places. The Proxy methods are not declared in code order: onDeviceDetached sends 5 but comes before onDeviceStateChanged, which sends 4. That makes a slip easy to miss in review. If the two sides disagree, one method's arguments get read as another's, with no compile error. Sibling binder interfaces in the project are getting the same cleanup, so this file should match them.

My plan is to route every occurrence through one named constant per method and use it both as the case label and as the argument to transact. That way a mismatch can't arise. For the framework codes I will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I will not define local copies of 1, 16777215 and 1598968902, because the existing comments already say that is what those numbers are. Renumbering or reordering the methods would be more invasive, and it would change the wire format.

The main edge case is value preservation. The constants must map exactly: onConnectionStateChanged to 1, isConnected to 2, onDeviceAttached to 3, onDeviceStateChanged to 4, onDeviceDetached to 5, getIdentifier to 6. Note that 4 and 5 do not follow declaration order. I need to confirm that the per-method constants exist in the Stub with these values, or add them. They must be static final ints set from literals, so they can be used as switch labels. The bounds check has to stay inclusive at both ends, and the descriptor query has to stay outside it, so it still skips enforceInterface. The framework constants give 1, 16777215 and 1598968902, so the behavior is unchanged.

Nothing else in the parcel handling changes. The argument order, the presence-flag handling for the state map, readException before reading results, the boolean-as-int encoding and the finally blocks that recycle parcels all stay the same. Some comments still quote the old numbers, such as the "1 to 16777215" range note and "Stub case 4". They remain accurate, but I may reword them later. The other binder interfaces (ProbeInterface, IDeviceDefinition, IGarminDeviceScanner) get the same treatment, and I should probably check that no other file in the package still hard-codes these codes.

A test should round-trip every method from a Proxy to a Stub over a local binder and check that each call reaches the right handler with the right arguments. It should assert that each constant keeps its current value, so wire compatibility is pinned. It should also check that INTERFACE_TRANSACTION returns the descriptor without a token, and that a call inside the user range with a wrong token is rejected by enforceInterface.